The screen-usage notification service is hard to read and maintain. It builds its notification through one-letter calls like j.c, .m, .v, .k, .l and .c(), and it saves the running total through a setLastTime() extension call. Both should use the readable NotificationCompat builder API and the project's property-style preference access. The notification's text and behaviour, and the once-per-tick saving, must stay exactly as they are.

The service counts each timer tick as exactly 1000 ms and adds it to totalUsageTime. It saves that value on every tick, so a process death loses at most one tick, and then it reposts the notification. The notification is built through opaque single-letter members on androidx.core.app.j. Reading them against the arguments, c(context, channel) is the Builder constructor and m is the title. v takes the icon resource id, k the PendingIntent, l the "今天已经使用屏幕 …" text, and the final c() builds. I'll map each one to NotificationCompat.Builder, setContentTitle, setSmallIcon, setContentIntent, setContentText and build, keeping the same strings, the channel id "Screen Running Timer" and the literal icon id 2131689493. The other screens are moving from setter and getter extensions to properties such as preferences.agreePrivacy. To match them, the persistence call becomes an assignment to a lastTime property, imported from com.pelnemex.mom.ext, instead of totalUsageTime.setLastTime().

The ext package has to provide lastTime as a settable property that this Service can reach. I still need to check that it writes to the same preference key setLastTime used, or existing users' saved totals would be lost. The write must stay inside the tick callback, not be batched, to keep the one-tick loss bound. A test should check that after one tick the stored lastTime rises by exactly 1000 ms. It should also check that the notification carries the expected title, text, channel and content intent.